When the forgot-password request gets a non-successful HTTP response, the progress indicator stays on screen and the user gets no message. Whatever the server returns, the indicator should be dismissed, and the user should be told about a server error.

Right now the onResponse callback in ForgotPasswordActivity calls Utility.hideProgess() only inside the response.isSuccessful() branch. On any other HTTP status nothing happens. The progress indicator stays up, and the user can't tell that the request failed. Inside the success branch only status "1" shows the "Mail has been send successfully" alert, and I'm leaving that part alone. My fix is to call hideProgess() first in onResponse, before the isSuccessful check. That way every response dismisses the indicator. Then I add an else branch that calls Utility.showServerError(). I'm not copying hideProgess into the else branch, because one call at the top covers both paths.

The same pattern is in ChangePasswordActivity, LoginActivity, SettingsActivity and HomeActivity, and I'm applying the same fix there. The onFailure paths should probably get a look too, to confirm they also hide the indicator. A test should return a non-2xx response and check two things: the indicator is gone and the server-error message appears. It should also check that a 2xx response with status "1" still shows the alert.